On the lost-client detail screen, confirming a defeat a second time uses stale results left over from the earlier request. If the server returns an empty result, the screen crashes. Each confirm or reject action should act only on its own latest response, and an empty response should not crash the app.

Right now agreeOrderData and confirmRejectData are fields that are created lazily when null. Each response then appends to them with addAll. They are never emptied, so a later request keeps the entries from earlier requests. When the UI runnable checks agreeOrderData.get(0).getIsok(), it reads the first response ever received rather than the current one. If getApiParamObj() comes back empty on the first call, get(0) throws an IndexOutOfBoundsException on the main thread.

I'll clear each list right before the addAll. That keeps the existing field and the null-initialisation in place, and each list now holds exactly one response. Replacing the field with a new list would also work. Clearing the list is the smaller change and keeps any other references to the same list valid. I'll also guard the get(0) with a size check. An empty response then falls through to the non-success branch instead of crashing. The confirmRejectData runnable probably indexes its list the same way and still needs a look for the same guard. A test should cover two sequential responses whose isok values differ, and an empty response.